On a later app start, when the intro slide show does not run, the Rewards screen can fail to show its brand list with logos. A Rewards screen opened again after the brands are known should also list them right away. Both should work on every start.

In onCreate, RewardsScreen looks up mPointsValue and asks WebServiceClient for customer info. It does not look up mListView there. I suspect the field only gets set later, or on another path. So a screen that has to list brands early, such as when configInfo.isGiftCardEligible is already true, probably has no list to fill. The brand rows load logos through ImageLoader. That loader is probably initialized only by the intro slide show, so on a start that skips it, building a row fails.

I'll look up mListView right after mPointsValue. I'll also call ImageLoader.getInstance().init with a default configuration built from the application context. Putting the init in an Application class is another option, but keeping it here ties the fix to the screen that needs it. If the loader is already set up, a second init should only warn.

The test should destroy the loader first, to act like a later start. It then feeds one brand to brandsDataReturn and checks that the row has ivBrandLogo. Last, it sets isGiftCardEligible, opens a fresh screen, and checks that the list has one entry.